After a save (or defaults, or a dialog's OK), a record page's list still shows the old names. For example, renaming a ring group's label and saving leaves the old label in the list until another record is picked or the page is rebuilt. The page should refresh its names from the data right after any data change, the same way it does at a context change.

Today, when the element receives event 20001 and the resource id is null or matches getResourceId(), it schedules informPeerPanels() on the EDT. That only refreshes the controllers. Panels that take their text from the data are not re-read. The record list in ExtensionListPanel re-reads its names only at a context change, and titles that include a record's name probably do the same. So after a save the field holds the new label while the list row still shows the old one. Rather than adding a separate refresh path to each such panel, I would have 20001 run processContextChange(null) on the EDT. That way a data change re-reads the page exactly as a context change does, and the controllers still reload through it. I still need to check that processContextChange accepts null and that it does not reset the current selection. I also keep the shutDown guard and the resource-id filter unchanged.

The class comment and the processEvent comment should say that 20001 means data changed and re-reads the page. The ExtensionListPanel comment should note that the element runs a context change after a save. The test should pin down the ring-groups job. After saving the label "Service", the list's second row must show "Service" before any other record is picked or the page is rebuilt.